The catch blocks in DetailsFragment2 name their exceptions e2, e3 and e4. The numbered names suggest several exceptions interact, but each handler only logs its own. The names should follow the plain convention used elsewhere so the handlers read clearly. Behaviour must not change.

Right now, the two nested handlers in the section-building loop do the same thing. Each prints the stack trace, hides sectionLayout, sets failed to true and breaks. The outer handler near the end prints its trace and returns. The numbered names carry no meaning. A reader has to check whether e2, e3 and e4 refer to different things, and they do not. I want to rename all three to e, matching the handlers in the related holders and fragments. I will not restructure or merge the handlers, because that would be a behaviour change and this work is only about naming.

The one real risk is scope. Java rejects a catch parameter that reuses a name already in scope. These catches sit in the bodies of enclosing try blocks, not inside other catch blocks, so reusing e should be legal. I still need to check that no local e or enclosing catch parameter e is visible at each site. I am leaving the existing ex handler near line 313 as it is. Nothing here has useful runtime logic to test. The check is that the class compiles and that a failing section is still hidden and stops the loop.